The JSON serializers for EntityPage (and others, such as the validation-exception and parameter-map ones) call Jackson JsonGenerator methods that throw the checked IOException without declaring it, so these classes do not compile. They need to build again, with I/O failures reported to callers rather than lost.

In EntityPageSerializer, writePagedResult calls g.writeStartObject() and then writes the values, pageSize, page and hasNext fields. These Jackson JsonGenerator calls throw IOException. Neither writePagedResult nor serialize, which casts to EntityPage and delegates, declares that exception, so the class cannot compile. I could catch the IOException inside each method and wrap it in an unchecked exception. That adds boilerplate to every serializer, though, and hides a real write failure behind a different type. Declaring throws IOException on both methods is simpler and lets the failure reach the caller.

This only works if ISerializer.serialize, and IDeserializer's deserialize for the parsing side, already declare IOException or are changed to. An override cannot widen the checked exceptions of the method it overrides, so I still need to check those interfaces. FormDataValidationExceptionSerializer and ParameterMapSerializationSupport need the same declarations, including readMap and deserialize in the parameter-map class. Any direct callers of these methods must handle or declare IOException. The main test is that everything compiles. Beyond that, serializing an EntityPage should still produce an object with values, pageSize, page and hasNext.